The bargain group detail screen's header shows the group's progress with the generic round progress widget. That widget no longer matches what this screen needs, and a different round progress widget is available in the same widget package. The header should use that widget instead, keeping the same layout id, field and percentage text, so the screen still builds and draws the header progress ring correctly.

Right now BargainGroupDetailActivity imports RoundProgressBar from the round widget package and stores it in the roundProgressBar field. It looks the view up by R.id.bargain_group_detail_progressbar inside the header view and casts it to RoundProgressBar. I want the header to use RoundProgressBars from the same package. In this file that means changing the import, the field's type and the cast. I'm keeping the field name roundProgressBar and the txPecentage text view as they are, so the code that later sets progress on the field probably needs no change. That holds only if RoundProgressBars offers the same setter methods, and I still need to check that.

The cast only succeeds if the header layout declares the view as RoundProgressBars. So the layout XML that holds bargain_group_detail_progressbar has to change along with this file. If it doesn't, inflation still works but the findViewById cast throws a ClassCastException when the header is built. I'll also look for any other screens or layouts that use RoundProgressBar, to see whether they should move over too or stay on the old widget. A sensible check is to open the bargain group detail screen and confirm the header inflates without a crash and the ring shows the same percentage as txPecentage.